Some local names in EncryptActivity are meaningless or misleading. In decryptFile the input file is called file2, though there is no other file, and in refreshFileList the KeyValueMap posted to EventBus is called min, which reads like a minimum. These names make the code harder to follow and review. The wanted outcome is clear, descriptive names throughout, with no change in behaviour, matching the same naming cleanup in the popup, adapter and activity classes that change along with it.

Right now decryptFile(File file2, String password) uses file2 in three places. It builds the output name from a timestamp, "_" and file2.getName(). It opens the FileInputStream on file2 inside the background Runnable. It computes progress as 100L * total / file2.length(). refreshFileList builds a KeyValueMap named min, puts "dirsUpdate" → true into its data, and posts it sticky. Neither name says what the value is, so I'm renaming them to file and map. The other classes in this cleanup get the same treatment: CenterInputPopup's constructor parameters, BaseFileListAdapter's files1, SupportTheAuthorActivity's layout, and PermissionFullScreenPopup's callback field.

The thing to watch is the anonymous Runnable in decryptFile. It captures the parameter, so the new name has to resolve to that same parameter everywhere inside it. A parameter or local called file shadows any field of that name, so the capture still reaches the argument. I'll still check whether EncryptActivity or the surrounding task object has a member named file, because that would make the code confusing to read even though it stays correct. map is a local in refreshFileList and can't collide with anything outside it. I'm leaving the signatures' types, the password parameter and the logic alone. Callers pass arguments by position, so nothing else needs to change.

This is a pure rename, so any test should show that behaviour is identical. The output file name still ends in "_" plus the input's name. Progress still comes from the input file's length. refreshFileList still posts one sticky KeyValueMap holding "dirsUpdate" set to true. A clean compile together with those checks is enough.